The tips-board test never checks that paging reflects new posts. It posts all six tips before opening the board, so it says nothing about whether the ">>" control is enabled correctly or whether Refresh picks up new tips. The test should cover both.

Today tipsBoardPagesByFiveAndShowsOnlyTips posts a feedback thread and six tips, then opens the tips board. It waits for "tip 6" and checks three things: the "Poster" header shows, "tip 2" is visible, and "tip 1" is not. That checks the five-per-page window and the filtering by board. It never looks at the ">>" paging control, though, and it never exercises Refresh. A board that only loads once, or a ">>" button that is always enabled, would still pass.

I'll restructure the test around a first load with only "tip 1". I wait for that tip and assert ">>" is disabled, because one tip fits on a page. Then I post tips 2 through 6, click Refresh, and wait for "tip 6". At that point ">>" should be enabled and the existing visibility checks still hold. This pins down both the paging button state and the reload behavior. The production code may need work if either assertion fails, which still needs a look.